The tab bar code is hard to read. Parameter names suggest meanings they do not have: the constructor's argument reads as if it were a selected tab index, the default-background setter's argument reads as a color, and the lobby attach method takes something called "receiver". One layout uses bare -1 values instead of the named fill-parent constant, and temporary layout-params variables all share one vague name. I want the names and constants to say what they mean, so the next person does not misread them. Nothing about how the tab bar looks or behaves should change.

Right now the `TabBar` constructor takes an int named `selected`, but it always builds five `ImageView` icons and sets `tabCount` to 5. The name looks like a starting tab index, and that is misleading. The field `selected` also exists and is set to 0 in `attachToLobby`, so the parameter shadows it and adds to the confusion. The scroll area is added to `root` with `LinearLayout.LayoutParams(-1, -1)` and weight 1, and the only explanation is a comment saying -1 means FILL_PARENT. `setDefaultBackground(int color)` always applies the `R.drawable.lobby_bottom` resource, and a resource id fits that signature better than a color. `attachToLobby(int receiver, int me)` looks up `R.id.lobbyView_tabs` and adds `root` to it, so the first argument reads best as a container id.

My plan is purely a rename and tidy-up. I rename the constructor parameter to `count` and the background parameter to `resId`. I rename the first lobby parameter to `containerId`. I replace the -1 literals with `ViewGroup.LayoutParams.FILL_PARENT`. That makes the old comment about -1 unnecessary, so I keep only the part about weight 1 giving the scroll area the height left below the tab row. Where a layout-params object is built and used once, for the icons and for the lobby container, I pass it inline and drop the `oLayoutParams` temporaries. The scroll params need `weight` set, so they stay a local, renamed `scrollParams`.

I am not changing what the parameters do. The constructor still ignores `count` and always makes five icons, which matches its javadoc. `setDefaultBackground` still ignores `resId`. `attachToLobby` still ignores `containerId` and uses the fixed view id. Whether these arguments should take effect is a separate question that still needs a look, and it is kept out of this change so that this one has no behaviour change. Java parameter names are not part of the call signature, so callers need no edits for the renames. No other file changes alongside this one, so there is nothing else to check.

Tests should pin down that nothing moved. The tab bar still creates five icons with wrap-content params and the shared click listener. The scroll view still fills its parent with weight 1. `attachToLobby` still returns true on the first call with `selected` reset to 0. It still returns false when an exception is thrown, for example when `lobbyView_tabs` is missing or `root` already has a parent. The tab row still gets the `lobby_bottom` background.